On the parent-communication screen, switching between the weekly and monthly attendance pages quickly makes one load start while another is still pending. The list can then show a student twice, and a row tapped meanwhile can open the wrong student. Each student should appear once, and tapping a row should open that row's student.

Today, on ParentommunicationActivity, a click on ll_nopay and then back on ll_all (weekly, Fragment9) or ll_all3 (monthly, Fragment10) probably starts a fresh request each time. The replies probably add to one shared student list without clearing it and without checking which request is current. If two reloads overlap, both replies are appended, so the count grows past the real roster. The item-click handler then reads an index into a list that no longer matches what is on screen. The fix probably belongs in those fragments, not in the test: each reload should replace the data, and a stale reply should be ignored rather than merged. Throttling the clicks would only hide the race.

The test reloads each page twice in quick succession. Before any reply is handled, it taps row 1 and expects the started activity to carry orderId "1002". It then expects the adapter count to be exactly 5. The same fault probably shows up in other lists: a roster search answering out of order, two family-number or service deletes overlapping, and the outbox page, Fragment7, being loaded twice. Those need the same treatment.